Downloaded ROMs that arrive as 7z archives are not covered by the web download test, which today only checks zip downloads being unpacked into the right platform folder. The test should also prove that a downloaded .7z for a platform gets extracted into that platform's ROM folder, the archive is deleted afterwards, and the extracted game appears in the library.

The existing WebDownloadTest scenario writes a zip named "wii-_w.zip" into the downloads location, reports it complete with STATUS_SUCCESSFUL, then waits until psx/a.bin and wii/w.iso exist and the zip is gone, checks that wii/w.zip was not kept, and waits for the library to reach two games. The "platform-_name" naming seems to route each file to its platform folder. Nothing in this scenario uses a 7z file, so 7z handling by the download completion path is untested.

I will extend this same scenario rather than write a separate test, reusing the dl, complete, rom and waitFor helpers. I build "psx-_s.7z" with commons-compress's SevenZOutputFile; createArchiveEntry needs a File for metadata, so I borrow the zip handle and name the entry s.bin, then write one byte. The combined wait then also requires psx/s.bin to exist and the 7z to be removed, and the game count rises to three. The existing toast assertion for a.bin stays. The commons-compress dependency probably has to be reachable from the test classpath; that needs a look.